The generic background and background-colour modifier helpers are reached through CalendarScreensKt, a screen-level class. Calendar controls, dialogs, schedules and meeting chips all call into it for basic styling. The helpers should come from a dedicated, general-purpose modifier home so UI pieces no longer depend on a screen class.

Right now the calendar controls in this file build their chrome by nesting ClipModifiers.clip inside CalendarScreensKt.background, which is then wrapped by ComparatorFactory.border. In one place clickable and semantics sit on top as well. Other files follow the same pattern with CalendarScreensKt.withBackgroundColor: event screens, the duration dialog, the month drawer, the paused scrim, schedule rows, session cards and action cards, while meeting chips use CalendarScreensKt.background. Both helpers are general modifier utilities, so tying them to a screen class creates a dependency between layers for no reason.

I am moving them onto BackgroundModifiers and repointing every caller. I am not leaving forwarding shims, because they would keep the screen dependency alive. The arguments and the nesting order stay the same: clip runs before background, and border wraps outside. Only the owner changes, so rendering should be unchanged. Further call sites probably exist in files I haven't gone through yet and still need a sweep. A test should check that a clipped, bordered control still draws its surface colour inside the shape.